The vocal-level stage of track analysis depends on a vocal spectrogram that currently yields nothing unless the native library is loaded. The only test for it checks that nothing is computed and that a fallback sample rate is reported. As a result, the spectrogram feeding the vocal model cannot be checked. The spectrogram should produce real output in tests: a tone in one channel should show up in that channel at the right bin, the other channel should stay silent, and channels of unequal length should give nothing. The analyzer must keep producing vocal levels from that output.

TrackAnalyzer consumes the vocal spectrogram in three places. It reads `VocalSpectrogram.hopLength` to turn energy-event times into frame indices. It takes a `VocalFrames` object from `VocalSpectrogram.compute` and reads `frameCount` and `data` to build the fixed 960-frame model window. It passes `frames.frameCount` to `VocalModelHolder.applyMask` as the count of real frames. The beat path reads `MelSpectrogram.hopLength` to get frames per second, and the vocal block is gated on `MelSpectrogram.available`. The spectrogram side is being reshaped. Compute returns a general spectrogram value with `bins`, `frames` and `values`. The hop is exposed as `hopSize` for both the mel and the vocal spectrogram, and the native flag becomes `nativeLoaded`. The analyzer won't compile until it follows these changes.

I'm renaming at every use site rather than keeping the old names as aliases. Two names for one quantity tend to drift apart, especially the hop, which decides both the frame rate for beat times and the event-to-frame mapping for vocal levels. `frames`, `values` and `bins` match what the new test reads, so the analyzer and the test use the same vocabulary.

The semantics must stay the same. The window check still skips any segment longer than 960 frames instead of splitting it. The padding branch still runs when `framesInWindow` isn't 960 and copies each [channel][bin] row into a 960-wide row. `applyMask` still gets the real frame count, now `frames.frames`, so padded frames don't count toward activity. The log line reports the same number under its new name. The event lookup still computes `sampleRate / hopSize * relativeTime`, truncates it to an int, and only writes a level when the frame falls within the activity array. Events outside that range keep the default the comment describes. The stray evaluation of the vocal hop at the top of the block stays where it is.

I'm leaving the gate on `MelSpectrogram.nativeLoaded` in place for both checks. The stereo resampling goes through `MelSpectrogram.resample`, and whether the vocal path could run without the native flag needs a separate look, not a silent change here. The other layout assumption still holds. The values are channel-major, then bin, then frame, so the right channel's row for a bin starts at `(bins + bin) * frames`. The padding copy and `applyMask` already index that way.

Other parts of the project have to agree. This includes the vocal spectrogram itself, any other readers of the old hop or flag names, and the mel spectrogram's property. These probably need the same rename, and I'll search for `hopLength`, `available` and `VocalFrames` before finishing.

The test should pin down shape and content, run under Robolectric so the Android pieces resolve. I'll use one second of a 1000 Hz sine on the left and silence on the right. The test should check the following. The bin count is `fft / 2 + 1`. The frame count is `length / hopSize + 1`. The loudest bin in the middle frame is `round(1000 * fft / rate)`. The right channel's value at that bin and frame is exactly zero. Calling compute with channels of unequal length returns null. This replaces the old fallback test, which asserted a 44100 scale and a null result. Those would now hide a working spectrogram.